The network check answers "is the active network advertising internet capability?" rather than "is the active network actually connected?", so it can disagree with the platform's own connection state. It should report online only when the current active network is connected, and offline whenever it cannot tell.

Right now `isConnected` in `NetworkChecker` gets the `ConnectivityManager` and looks up the `NetworkCapabilities` of `activeNetwork`. It returns true whenever `NET_CAPABILITY_INTERNET` is present. That capability only says the network is meant to provide internet access. It does not say the link is in a connected state, so the result can probably differ from what the system reports for the active network. I want to ask the connection state directly through `activeNetworkInfo?.isConnected`. That API is deprecated, so I put `@Suppress("DEPRECATION")` on the function and leave the rest of the file's warnings alone. Doing this also removes the need for the `NetworkCapabilities` import.

The null cases need to fall through to false. That covers a missing system service and a null `activeNetworkInfo`, for example when there is no active network. Comparing with `== true` handles both in one expression. `isOnline` still delegates to `isConnected`, so its callers change with it. A test should mock `ConnectivityManager` and check four results: false for a null service, false for null network info, false for info that is not connected, and true for a connected one. Callers that depend on the old capability-based meaning probably need a look.